The report dialog's layout now has a title text view plus separate cancel and confirm buttons, but its data-binding class still exposes only the old cancel button, radio group and report button. Callers need typed access to the new views, so the binding has to expose them too.

The abstract TelleVelDialogFragmentBinding holds three public final fields: cancelButton, optionsRadioGroup and reportButton. Its protected constructor takes exactly those three views after the binding component, root and local field count. The layout has gained views with ids btn_cancel, btn_confirm and tv_report_title. Nothing in the binding references them, so code has to fall back to findViewById. I will add three public final fields, btnCancel and btnConfirm as Button and tvReportTitle as TextView, and extend the constructor to accept and assign them.

I am keeping the existing fields rather than replacing them. Existing callers probably still use them, and dropping them would break those callers for no gain. The concrete subclass must change in step. It registers the three new ids in sViewsWithIds at indices 4 to 6, raises the mapBindings count from 4 to 7, and casts and passes bindings[4] through bindings[6] to the widened super constructor. A test should inflate the dialog and check that each new field is non-null and is the view with the matching id.